The WalletView callbacks are named onWalletLoaded and onWalletExtracted, but they actually fire when the wallet header's extract and exchange buttons are tapped. The names mislead anyone reading WalletActivity or the header binding. They should be named after the button clicks they handle.

Today WalletActivity implements onWalletLoaded, and all it does is call showExtractDialog. It also implements onWalletExtracted, which inflates the exchange dialog with the "exchange all" behaviour. The header binding's click handlers call these methods on walletListener when the extract and exchange buttons are pressed. Nothing about loading or completed extraction is involved, and the interface comment even calls this a contract for "wallet results". The fix is a pure rename to onExtractClick and onExchangeClick. I am not adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place.

The rename must stay in step across WalletView, WalletActivity and ItemWalletHeaderViewBinding's two click branches, and the interface Javadoc should describe the header buttons. Any other implementers of WalletView, or layout XML that names these methods in binding expressions, probably need a look too. Behaviour stays the same. A test should check that tapping extract opens the extract dialog and tapping exchange opens the exchange dialog.